Tidy up TestMenu's demo code. The button handler flips the enable flag with a long if/else, and a stray ItemStack of Material.FURNACE is built and then thrown away. The example should read cleanly and do nothing pointless, without any change in behaviour, in step with the cleanup elsewhere in the menu library.

The action on slot 1 uses an if/else to set enable to its opposite and then passes it to button.setVariable. That is a plain boolean toggle, so I write it as enable = !enable and behaviour stays the same. Separately, the line new ItemStack(Material.FURNACE) builds an object that is never stored or used. Unless the constructor has some side effect I'm not aware of, deleting it changes nothing.

I notice materials.stream().filter(Material::isBlock) also throws away its result, so the list is not actually filtered. Its nextInt(20) indexing is probably meant for blocks. Fixing that would change which items appear, and this change is meant to be behaviour-neutral, so I leave it alone here. There is little to test. A click on slot 1 should still alternate the variable sent to the button, and slot 2 should still swap in a random item.